When a stored login has biometric unlock turned on, MainActivity shows the biometric prompt over an empty screen. If the user cancels the prompt, the app stays on that blank screen with nothing to do. Cancelling should close the blank screen so the user is not stranded.

MainActivity checks for a stored login on launch. When that login has biometric unlock enabled and BiometricManager reports it can authenticate, MainActivity brings up the prompt before routing anywhere. The success path already routes onward, and the existing session test for an admin login shows the next activity started and `main` finishing. When the prompt ends in an error such as BIOMETRIC_ERROR_USER_CANCELED, the error callback probably does nothing, so the activity stays open with no content. I want that error path to finish the activity. The other option is to fall back to the login screen, but a cancel is the user choosing to leave, so simply closing the screen fits better.

The test stores a STUDENT login with biometric set, forces the shadow BiometricManager to report it can authenticate, and builds MainActivity. It then drives the current prompt session to the user-cancelled error through ShadowBiometricPrompt and asserts `isFinishing`. I still need to check whether other error codes, such as lockout, should also finish or be handled separately.